In PlateItem, the setters for the plate's kind and shape are named setState and setVariant, while the fields are type and shape and the shape getter matches its field. The mismatch makes callers and tests hard to read. The setter names should match the fields they set.

PlateItem keeps two ints, type and shape. The setter for type is called setState. The setter for shape is called setVariant, even though the getter just above it returns shape. Call sites in PlateGenerator and GamePlayScreen then read as if plates had a "state" or a "variant", which hides what they really write. An example is setting the shape to -1 when a pickup is consumed. The fix is a pure rename to setType and setShape, with the bodies left alone. Keeping the old names as deprecated aliases would only add clutter, since every caller is internal.

Every call site has to move together: the obstacle setup and type downgrades in PlateGenerator, the pickup cases in GamePlayScreen, and this test. For consistency I also rename the variant parameter of getSpriteImage and the fall-through comment to "shape". The test in GameRulesTest keeps the same assertions for checkPlateCollision and checkCarrotHit. It only switches to setShape, so the behaviour it pins down stays the same.